The text editor fragment for canvas text does not work properly against the standard androidx Fragment API. Its lifecycle overrides and its calls for the host activity, string resources, arguments, resources and context use short names whose meaning is unclear. Because of this, the focus request on resume, the keyboard handling, argument loading and typeface cleanup are hard to follow and may not be hooked into the framework at all. The fragment should use the normal Fragment lifecycle and accessors, keep its current behaviour, and stay consistent with the other fragments being brought onto the same API.

Right now TextEditorFragment overrides methods named K0, j0, l0, p0, t0, u0 and x0. It also calls n(), O(), s(), I(), u() and h0() on itself. From how they are used, K0 requests focus on editText, so it acts as a resume hook. t0 inflates fragment_canvas_texview, so it plays the role of view creation. u0 releases fontAdapter.typefaces before calling super, so it is the destroy hook. n() hands back something with getSystemService and getAssets, so it is the activity. O(R.string...) returns text. s() returns a Bundle holding "text_data". I() yields display metrics. u() is passed where a context belongs. h0() gates the keyboard request. Nothing in the file says what these names mean, and the androidx Fragment we build against probably declares none of them. If so, the @Override annotations fail to compile, or the methods are simply never called by the framework.

I'll map each one to its plain counterpart by what the body does. K0 becomes onResume, j0 becomes onActivityCreated, l0 becomes onAttach(Activity), p0 becomes onCreate, t0 becomes onCreateView, u0 becomes onDestroy and x0 becomes onDetach. Among the calls, n() becomes getActivity(), O() becomes getString(), s() becomes getArguments(), I() becomes getResources(), u() becomes getContext() and h0() becomes isVisible(). I'll update the comment that mentions h0() so it names isVisible(). The other fragments in this batch get the same treatment: StickerShopFragment, CropFragment and MotionFragment move to onAttach, onCreate, onCreateView, onStart, getView and setArguments. Following that same mapping keeps the fragments consistent.

I'm choosing the existing framework callbacks and not moving logic into newer hooks such as onViewCreated or a lifecycle observer. The aim is to rename without changing behaviour. onActivityCreated and onAttach(Activity) are deprecated in androidx, but they still get called. Moving the keyboard code elsewhere would change when it runs, and that belongs in a separate piece of work. The empty onAttach, onCreate and onDetach overrides stay as they are.

The font button calls DimenUtils.hideKeyboard. The helper is being renamed alongside this work, so the call here becomes closeKeyboard(getActivity()). I still need to check the DimenUtils class and every other caller so nothing points at the old name. MotionFragment is also renaming finish and setMotionListener, but this file doesn't call them.

There are some edge cases to keep in mind. getActivity() can return null when the fragment is detached. The click handler already lazily fills activity when it is null before showing the toast, and that stays. In onActivityCreated, the keyboard path runs only when isVisible() is true. It uses the cached activity field for the first InputMethodManager and getActivity() for the second, and I'll keep that split rather than merge it. The font loading catch block now passes getContext() to showToast, which could be null in theory. That matches what the old call received, so it doesn't change behaviour. The input-type OR with 524288 | 176 and the "Preview Text" case-insensitive check stay untouched.

A test should confirm that the framework actually drives these methods. After onResume, editText should have focus. After onDestroy, fontAdapter.typefaces should be null. A fragment created with a "text_data" argument should load that model in onCreateView, and one without it should fall back to the myFontSize default. Submitting empty or "Preview Text" text should show the canvas_text_enter_text string.